The habitat upgrade detail screen sometimes looks up the wrong upgrade definition, or finds none, for a public habitat type. When that happens the expansion distances come out blank and the upgrade action does nothing at all, without even sending a request. The screen should resolve each habitat type's expansion upgrade reliably, so the distance options show and upgrading works.

Today, in both showExpansionOptions and performUpgrade, the upgrade comes from habitatUpgrades.findById, called with the public type's res.getUpgradeId(). If that numeric id does not match an entry in the game state's upgrade collection, the lookup gives null. The expansion view then leaves both distances as empty strings, and performUpgrade returns early before any request is sent. Keying on a numeric id tied to the resource is probably fragile when server upgrade ids shift. The type resource also carries an expansion name, which is a steadier key, so I'll switch both call sites to findByIdentifier with res.getExpansionName().

The two places must stay in step. If the display and the action resolved through different keys, the screen could show one upgrade's distances and then act on another. The null handling stays as it is. Related code in other files is moving from player.getDiplomacy() to the relation context, but this screen does not touch that. A test should check that a habitat type whose expansion name matches an upgrade gets its computed next distance, max plus the expand amount. It should also check that an unknown name still gives empty strings and no request.